The liveness request code uses misleading names. The session factory's methods are `createCore` and `createSession`, but one starts a liveness session and the other checks a liveness package. The payload and session config fields are also named after unrelated things. Readers misread the flow, so the names should say what these things actually do and hold.

In the API client, `dispatchRequest` calls `SessionFactory.createCore` to get `SessionParams`, and `processRequest` calls `createSession` with a `Payload`. The face bitmap is decoded from `payload.name`, which actually holds the base64 portrait. Across the liveness client, `createCore` hits the liveness start endpoint, and `createSession` posts a liveness package with `payload.source` as the transaction id. The names don't match those roles. I'm renaming the interface methods to `startSession` and `checkLiveness`, and the payload fields to `portrait`, `clientKey`, `transactionId` and `tag`. This is a pure rename: no behaviour changes.

Every implementer has to follow along: the liveness client, the no-op request, and this abstract client's two call sites. `SessionConfig`'s `settings`/`source` become `type`/`options`. `Payload` is public, so outside callers that set its fields probably break and still need a look. The null-portrait path must stay exactly as it is: a null `portrait` yields a null bitmap array, not an empty one. A test should pin that down, and also check that `checkLiveness` still puts the transaction id in the query string.